The payment history row binding pushes its seven model values into text views through a helper called `b.i.b.g_2.j0`. That name says nothing about what it does, and the same call is repeated across many other binding classes. I want these writes to go through the data binding library's standard text adapter instead. Each view must still show exactly the value it shows today, so the code becomes readable without any change in behaviour.

Today, when `paymentHistoryDirtyFlags` is non-zero, `PaymentItemBinding` calls `b.i.b.g_2.j0(view, value)` seven times. These calls pair `titleText` with the bank name, `dateText` with the amount string, `amountText` with the deposited date string, and so on down to `remarksText` with the reference id. The comment there says these calls alone decide which model value each view gets. The method name is unclear, and a reader has to trust that it is a plain text setter. I am fairly sure it is equivalent to `TextViewBindingAdapter.setText`, which probably skips the write when the text is unchanged and accepts null. I still need to check `j0` to confirm that before swapping it.

My plan is to import `TextViewBindingAdapter` and replace each call one for one. I keep the dirty-flag guard and every view–value pairing exactly as they are, because this task is only about the call. Any question about whether a pairing is right belongs to a separate change. Sibling bindings such as `CaseListItemBinding3`, `HighTempSensorBinding` and `TripDetailsBinding` get the same treatment so the helper stops being used. A test should bind a model and assert each view's text. It should cover null fields and also rebinding with identical values, to show that behaviour matches the old helper.